The video view's method names mislead callers. The call that sizes the on-screen view reads as if it changed the video's own dimensions, and the call that ends playback uses a different name from the usual Android video view convention. Callers should read clearly, and every call site should stay consistent.

In VideoPlayer, the fitting routine works out a width and height from the screen height minus 25, or from the aspect ratio once videoWidth and videoHeight are positive, and hands them to the video view through setVideoSize. That value is the view's display size, not the video's native size, so the name misleads. onDestroy calls stop when the view is playing, and PlayerErrorListener.onError calls the same method. The video view's methods are probably being renamed so that setViewSize says what it does and stopPlayback matches the Android convention. I am renaming rather than adding aliases so that no stale names are left behind.

Every caller has to move together. That means both branches of the fitting routine, the early return for an unknown size and the final call, plus onDestroy and the error listener. The video view class itself, and any other callers, still need a look. The logic does not change, so a test should check that the computed dimensions, for example a letterboxed 640x360, still reach the view. It should also check that playback stops on destroy and on error.